When a new speak request starts before the previous utterance's completion or error callback has been handled on the main thread, the late callback can settle the newer call with the wrong result. Listening has the same problem: a late result or error from an earlier recognizer session can settle a newer session. Stale callbacks from a superseded speak or listen session should be ignored, so each call resolves only from its own events.

Today the UtteranceProgressListener's onDone and onError match the utterance id and then call finishSpeaking. That probably posts finishSpeakingNow to the handler, and finishSpeakingNow settles whatever speakingCall holds when it runs. The id check only happens on the TTS thread. If a newer speak assigns speakingCall = call and replaces the listener between the post and the run, the queued runnable resolves or rejects the new call with the old utterance's outcome. finishListening has the same gap: it posts finishListeningNow with no record of which recognizer produced the result. I need to confirm how finishSpeaking posts before I lean on that.

The fix is to capture identity when the callback fires and check it when the runnable runs. For speech, each listener posts to the handler itself and only calls finishSpeakingNow if speakingCall == call, where call is the one captured when the listener was set up. For listening, finishListening captures the current recognizer as from and drops the settlement if recognizer has changed. I considered comparing utterance ids again at run time, but the call reference is already in scope and says exactly what I mean. The timeout path already calls finishSpeakingNow directly and removes its callback there, so it can stay as it is. I'll update the comment on finishSpeakingNow to say a newer call is left alone. A test should start speak A, hold A's onDone, start speak B, then release A's onDone and assert that B is still pending. A matching test should do the same for a recognizer that is replaced mid-session.